The profile screen attaches a Firebase value listener to the user's status record every time it begins collecting status. A new listener is added on each collection, and none is ever removed, even after the screen's view model goes away. Status updates then fire repeatedly and keep arriving after the screen is gone. The profile screen should hold at most one status listener and release it when its view model is cleared.

Right now the collector coroutine calls addValueEventListener on user-statuses/uid whenever a user is signed in. Each run attaches a fresh CustomFieldRepository listener, and nothing keeps the returned listener, so it can never be detached. ProfileViewModel has no onCleared override. The plan-validity view model removes its listener in onCompletion of its flow, so it re-attaches after a gap longer than five seconds. For the profile screen I go another way: the view model keeps the listener and its DatabaseReference in public fields, the collector skips attaching when statusListener is non-null, and onCleared detaches it. The listener then lives as long as the view model. This fits the Java collector, which reaches fields on the view model directly.

The edge case is a view model cleared before any user signed in. statusListener is still null, so the null check in onCleared skips the removal. Since statusRef is set just before statusListener, the ref is non-null whenever the listener is. A test should check that running the collector twice attaches a single listener, that it skips attaching with no user, and that clearing the view model calls removeEventListener with the stored listener.